The notice response parsers in the game SDK's request model package are named as if they were requests: `NoticeRequest` turns the get_notice response into a `Notice`, and `HandleNoticeRequest` reads the integer result of marking a notice as read. Sibling classes like `LoginResultParser` and `AdInfoParser` use parser names. These two should be renamed the same way so readers aren't misled about what the objects passed to `HttpRequest` do.

Today the notice title bar builds an `HttpRequest<Notice>` for get_notice with a `NoticeRequest`, and an `HttpRequest<Integer>` for msg_handle with a `HandleNoticeRequest`. Despite the names, these are not requests. `NoticeRequest` implements `ResponseParser` and its own comment calls it the notice parser. `HandleNoticeRequest` is an empty subclass of `IntResultParser`, and its comment says it holds the result of the read submission, where 0 means success. I'm renaming them `NoticeParser` and `NoticeReadParser`. That matches the `...Parser` convention already in the package, and "read" describes what msg_handle records better than "handle". I'm keeping the classes as they are and not switching the msg_handle call to plain `IntResultParser`, because the named subclass is a useful hook and keeps the scope to a rename.

Nothing changes at runtime: the URLs, callbacks, generic types and parse logic all stay the same. What must change is every reference. In this view that means the two imports and the two constructor calls. The other title bar layout uses both classes and `GameSdkCore` uses `NoticeRequest`, and any remaining usages probably need the same update, which a project-wide search should confirm. A compile of the whole module is the real check. An existing parse test, if there is one, should still turn a sample response into the same `Notice` and integer result under the new names.